The crash-reporting code has small readability problems. A constant's modifiers are written in an unusual order, and a local timestamp is first set to a throwaway value and then reassigned. Tidy these so the code reads plainly, with no change in behavior.

In CrashInterceptor, REPORT_URL is declared "static private final". That compiles, but it breaks the usual private-static-final order that the other fields in the class follow. In the branch that runs when containsSdkTrace(trace) is true, the code declares time as 0 and then immediately overwrites it with System.currentTimeMillis(). The zero is never read, so it only adds noise. I'll reorder the modifiers and put the declaration and the assignment on one line. I'm not wrapping anything in a helper, because two trivial edits don't need new structure.

Neither edit changes what runs. The constant's value and visibility stay the same, and time still holds the current millis before the user and options lookups. That means there are no edge cases to worry about, and no new test is needed beyond the existing crash-path tests still passing. The same cleanup is happening nearby, where the upload task has a confusingly named connection helper and file array, and the file chooser has a needless local alias for a key. Those sit in other classes and don't affect this one.